On the Single Ply materials screen of a roofing estimate, rows can show the wrong product. Once the catalog has several Single Ply items in mixed categories (for example extra glue and fastener items alongside the membrane), a row's name and price can belong to a different SKU than the one the row stands for, and the text can change after a quantity is edited. Estimators price jobs from this screen, so every row must show the name and unit price of its own SKU. This should be covered by a regression test.

In CreateESTmsSP the rows are refilled by walking each display table and, for each row N2, scanning AllDisplay from a running cursor (I1 for DisplayTable1, I2 for DisplayTable2, and so on) for the next item in that table's category. The category check reads AllDisplay.get(N2), which is the row index, not the candidate N1. The row's name, size, suggested quantity and cost are then read from AllDisplay.get(I1). Afterwards the cursor only moves forward by one. So the test runs on the wrong item, and the data comes from whatever sits at the cursor, not from the matching item. When AllDisplay is sorted so that each category is one contiguous block starting at index 0, this can look right by accident. Once categories interleave, or a table's items are not first in the list, a row gets a neighbour's name and price.

The fix is to make N1 the index everywhere inside the inner loop: test AllDisplay.get(N1).Category, read every field from AllDisplay.get(N1), and set the cursor to N1 + 1 so the next row resumes just past the item that was used. The same pattern is repeated for each table and category, so every copy of the loop needs the same correction, not just the RolledMaterials one. I could fold the five copies into one helper that takes a table and a category. That is a bigger restructuring of the activity, though, and the narrow index fix is easier to review. I'm keeping the repeated blocks and correcting each one.

Edge cases: if a table has more rows than matching items, the inner loop runs off the end without a match and the row is left as it was. That matches the current fall-through. The zero-suggested-quantity branch that drops the "SUGGESTED QTY" prefix must also read from N1. Otherwise a row could show one item's price in that form and another's elsewhere.

Separately, the Back button on NCPJobClientInfo, CreateESTPhoto and CreateESTJobDes is being wired to onBackPressed. It does not touch this refill logic.

For the test, I'll add two Single Ply products to the database under Materials/SinglePly: a "Seam Adhesive" at 150.00 in category Glue and a "Seam Plate" at 40.00 in category FastenerComponents. Both are ACTIVE and flagged SpecSPly so they are picked up. They are removed in a finally block so other tests see the usual catalog. The test then goes through the existing path: create a roofing estimate, enter a total, choose Single Ply in the spinner (position 7), and press Next until CreateESTmsSP appears. It puts a quantity into the first field of DisplayTable5, which probably triggers the refill where the indexing goes wrong.

Then, for every row in DisplayTable1, DisplayTable3 and DisplayTable5, the test finds the SKU from the row's "SKU : " text. It takes the first line of the name text and pulls the "$price" out of the "... Ea." text, and checks the pair against a map from SKU to expected name and price. That map covers the three products I expect the fixture to already seed (SP-100, SP-200, SP-300) and the two new ones. It also asserts exactly five rows in total. That way a missing or duplicated row fails the test along with a mislabelled one. Tying each row to its own SKU line, not to a fixed row position, keeps the test independent of ordering within a table while still catching a row that shows another product.